The app's event bus class is being renamed from RxBus to EventBus in app.util3. NewShopMsgActivity still imports and holds the old RxBus type, so it won't compile once the class is renamed. It should use the renamed bus and keep receiving the same events as before.

Right now NewShopMsgActivity imports app.util3.RxBus and keeps a private RxBus eventBus field. initEventBus() assigns that field from RxBus.getInstance() and then calls subscribe(Object.class, ...) to send every event to onEventMessage. The bus class is being renamed across the codebase. Other activities and fragments are getting the same rename, so this screen has to follow or the build breaks. The change is purely mechanical: swap the import, the field type, and the getInstance call to EventBus.

I'm assuming EventBus.getInstance() still returns the shared singleton. Then the subscription through subscribe(Object.class, ...) and the filtering inside onEventMessage stay exactly as they are.

I won't keep an RxBus alias or typedef-style wrapper. Every caller is moving in the same change, and two names for one singleton would only cause confusion. I still need to search for leftover RxBus references elsewhere, including the base class's subscribe helper. A quick check should confirm that an event posted through EventBus still reaches onEventMessage on this screen.